The bridge tests do not yet check that a plugin page can open another category. When a page calls openCategory, the named category should appear in the main screen with the right title and load its page. This behaviour needs a test so it cannot silently break.

BridgeTest already drives the JavaScript bridge that pages reach as window.Mallcomm, for example by checking that exitPlugin closes the page. Nothing checks openCategory yet. The test I want opens a plugin, calls openCategory("Incident report", PLUGIN_IN_TAB, null) on its bridge, and expects a WebViewFragment to be shown in main. That fragment's getTitle() should be "Incident report", and its web view should end up on a URL starting with the local plugin.html address followed by "/?data=". That pins both the routing and the payload form.

The existing page helper in WebTest takes an Activity, and this content lives in a fragment view. So I am adding an overload, page(View), that finds R.id.web_view inside the view and returns its ShadowWebView. The load may not have happened yet when the fragment first appears, so I wait until getLastLoadedUrl() is non-null before I check its prefix.